Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, tapping a ButterKnife-bound view and letting the main looper catch up, and waiting for the showing AlertDialog. HomeTest, BuyBreakfastTest and NfcCardTest each define some of them. Other tests reach into those classes through static imports just to borrow them, so RoomDetailsTest depends on HomeTest and LowNfcCardTest depends on NfcCardTest for plumbing. We want one shared home for these screen-interaction helpers. Test classes should stop depending on each other for generic utilities, and a fix to the dialog wait should only need making once.

Right now HomeTest declares `text(Activity, int)`, `click(Activity, int)` and `dialog()` as package-private statics. `click` performs the click and then calls `Host.front()`, so the click guard re-arms on the main looper. `dialog()` awaits until `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing, then casts it. BuyBreakfastTest has its own `text` and `click`, and NfcCardTest has its own `dialog()`. RoomDetailsTest statically imports HomeTest's versions, another test imports BuyBreakfastTest's, and LowNfcCardTest calls `NfcCardTest.dialog()`. The bodies are the same everywhere, so the problem is only duplication and odd coupling between test classes, not behaviour.

The obvious home is `Session`. It already holds shared flows such as `home()`, which every screen test uses, and it already imports `Host`. I'll add public `text`, `click` and `alert` there. `alert` is a better name than `dialog`, because BuyBreakfastTest already has a `dialog(Class)` helper for custom dialogs such as ImageTitleDialog, and the new name separates the plain AlertDialog wait from that one. A base test class is the other choice, but the tests already use static helpers and `@RunWith` runners, so static imports keep things flat. The bodies move unchanged, including the `Host.front()` call after the click. `Session` then needs imports for AlertDialog, TextView and ShadowDialog.

In HomeTest, `pick` switches to `alert()`, as do the positive-button confirmations and the two-hotel chooser. The unused TextView, ShadowDialog and InstrumentationRegistry imports go away. Other callers switch their static imports over to `Session`: RoomDetailsTest (keeping `home`, `room101` and `tap` from HomeTest, since those are HomeTest-specific) and the test that imported from BuyBreakfastTest. NfcCardTest and LowNfcCardTest call `Session.alert()` directly. BuyBreakfastTest keeps its own `pick`, which still calls `Host.front()` itself. NfcCardTest keeps `pick(AlertDialog, int)`. Leftover imports such as Arrays in LowNfcCardTest can be cleaned up along the way. I should probably grep for any other `HomeTest.dialog` or `NfcCardTest.dialog` references in files I haven't touched yet.

No new test is needed, because the helpers' behaviour is identical. The existing suites are the check. The flows that open dialogs must still wait for the showing AlertDialog before touching its list or buttons: the two-hotel chooser, coupon redemption, the duplicate-redemption toast, the hotel refresh, the card type chooser, and the low-frequency card menu. That matters most where the dialog appears asynchronously after a network stub answers. If everything compiles and passes, the move is sound.